Several editor tests need the same setup: choose a clip in the editor, then tap one entry of its option bar, such as mask, reverse or matting. Today only the mask panel test does this, and its steps are written out inline. New tests for reverse-then-export and one-step matting need the same steps. Share them so that each test states only which option it taps.

The mask panel test does every step inline in openMaskPanel. It sets the element as the EditViewModel's currentElement and idles the main looper. It then finds the RecyclerView inside R.id.optionView and forces a measure and a 0..3000 by 0..200 layout so that the view holders exist. Last, it clicks the holder at the position of the first CoatOption that is a Mask. I now want the same steps for CoatOption.Reverse in the export progress test and for CoatOption.Matting in a new matting test. Copying the steps into each test would spread the fragile layout trick. So I'm moving them into the shared panel test helpers, next to openPanel, as tapOptionOf(activity, coat, which). It takes a predicate, so callers choose the option the same way the mask test already does.

The helper gets the view model through ViewModelProvider on the activity, not the editViewModel extension. That keeps it usable from any FragmentActivity. I probably need to check that this gives the same instance the editor uses. The helper still fails fast through !! if the coat has no options or the holder isn't laid out. The mask test should behave exactly as before, opening EditMaskSelectFragment, and its now-unused imports go.